The pack-management screen still carries names from a person list: the adapter field in ManagePacksActivity is called mAdapterPerson, and the list view's setter is setPersonList. The screen actually shows filters/packs held as ItemWrapper items. These names mislead anyone reading or changing the swipe-to-delete and undo logic, which leans heavily on that adapter. Rename them so they describe what they hold, for the field and the list-view setter alike, with no change in behaviour. Swipe, undo, and the deferred removal of the earlier deleted row must work exactly as they do now.

Right now ManagePacksActivity keeps its adapter in a field named mAdapterPerson, typed as ItemAdapter but assigned a FiltersAdapter built over mItemWrappers. The list view, an ItemListViewOrder found by R.id.lvPersons, is fed those same wrappers through setPersonList. The other names around it already talk about filters and items: mFiltersListView, FiltersAdapter, mItemWrappers, mPrevDeletedItemWrapper. So the "person" names look like they were carried over from a contacts-style list. Nothing is broken, but the adapter sits at the centre of the delete/undo flow, and a misleading name there makes that flow harder to follow.

I plan to rename the field to mFiltersAdapter so it matches mFiltersListView and the FiltersAdapter class it holds. I'll rename ItemListViewOrder.setPersonList to setItemList, since its parameter is an ArrayList of ItemWrapper and it just stores it in the items field. I could also rename the lvPersons resource id, but that means touching layout XML and maybe other lookups, so I'll leave it for now. The view id is a separate concern from the Java names I'm fixing. I'll keep the field's declared type as ItemAdapter too. Narrowing it to FiltersAdapter would be a type change, not a rename, and every call here goes through ItemAdapter methods anyway.

The field is used in several places. It is assigned and passed to setAdapter in the setup code. removeUndoRow calls getPosition and animateRemoval on it. The swipe handler calls onItemSwiped with the undo button. The removal of the earlier deleted row appears twice, once inside the animation listener that runs after the fade and once in the below-API-11 branch. Both copies call getPosition, then remove when the row is outside the first/last visible range, or otherwise animateRemoval on the child at index minus getFirstVisiblePosition. Every one of these references has to change together. I'll let the compiler confirm none are missed, because any leftover mAdapterPerson will fail to build.

For setItemList, the declaration in ItemListViewOrder and its call here have to change at the same time. Other callers of setPersonList may exist elsewhere in the project, so I'll search for them before renaming. The method is public, so a missed caller would show up as a compile error rather than a silent change.

The logic must come through untouched. That includes the comparisons index >= getFirstVisiblePosition() and index <= getLastVisiblePosition(), the null check on the child view, the undo callback that clears mRemovePrevDeleted and mPrevDeletedItemWrapper, and the order in which these flags are reset. A rename gives no reason to touch any of them, and I'll make sure the edit stays mechanical.

No new unit test really fits a pure rename, since the compiler does most of the checking. What I will check by hand is the behaviour a regression would break. Swiping a row should show undo. Swiping a second row should remove the first, animated if it is visible and directly if it has scrolled off. Tapping undo should restore the row so a later swipe does not remove it. If there are existing UI tests for this screen, they should pass unchanged.